The current user is read through an accessor on HotelApplication called getUser_2(). The name is unclear and does not say what it returns. It is used all over the schedule, business, coupon, friend-list and messaging screens. The accessor should have a name that says it returns the logged-in user's UserInfo, and every caller should use that name. The behaviour must stay exactly as it is: the creator and follower checks, the share-from user ID, the open_type gating of the popup, and the friend-list requests.

Every screen that needs the logged-in user calls HotelApplication.getInstance().getUser_2(). In ScheduleDetailActivity this happens in several places. isCreator() compares both getCreate_uid() and getUid() of mBaseInfo against the user's id. isFollower() checks that getUid() matches and getCreate_uid() does not. The share branch passes the id to setShareFromUserId. The popup setup reads getOpen_type() and requires "1" together with isCanEdit. The object returned is a UserInfo, as FriendListActivity's typed local shows, so getUserInfo() is the natural name. The suffix "_2" tells a reader nothing.

I am renaming the accessor and updating each call site. I am not adding a deprecated alias. Keeping both names would leave the confusing one in use, and because the build fails on any caller I miss, the compiler gives me a complete list. The remaining callers include ScheduleListActivity, ScheduleSearchActivity, ScheduleSquareActivity, BusinessDetailActivity, CouponDetailActivity, FriendListActivity, MessageFriendFragment and ShareFriendActivity, plus whatever else the compiler flags. This is a pure rename, so the conditions in isCreator and isFollower stay exactly as they are. I should not take the chance to restructure them, even though each could simply return its boolean expression.

Edge cases stay as they were. ShareFriendActivity and the MessageFriendFragment click handler still guard against a null user. The ScheduleDetailActivity methods still dereference the user without a check, the same as today. The setOpen_type writes in FriendListActivity and MessageFriendFragment must update the same instance that the popup later reads, so the renamed accessor has to return the same cached object the old one did. That needs a look inside HotelApplication. A test should pin down that, for a logged-in user, isCreator, isFollower, the share-from ID and the open_type-gated popup text give the same results as before the rename.